Several test classes each define their own copy of the helper that drains the main looper, and two carry near-identical polling waits with different timeouts. The wanted outcome is one shared definition that every test uses, so the helpers cannot drift apart and are easier to maintain.

In CourseTests, a static idle() wraps shadowOf(Looper.getMainLooper()).idle(). Yet joinLoaders() calls idle() at its start and then repeats the raw looper call at its end. PlayingRoundTest, ScorecardTest and RoundListTest each carry the same idle(), and AppStartTest and MenuScreensTest inline the raw call. RoundListTest and MenuScreensTest also each define a waitFor loop. One loop times out after 30000 ms with a 20 ms sleep and an assertTrue, the other after 15000 ms with a 50 ms sleep and fail(). The shared helper class Fixtures already exists and every test reaches it, so I am putting idle() and a single waitFor there. The 15000/50 version is the one I keep.

In CourseTests I drop the local idle(), statically import Fixtures.idle, and use it at both points in joinLoaders(). That leaves the Looper and shadowOf imports unused here, so they go too. RoundListTest's waits now have half the timeout, which needs a look for any slow background task. MenuScreensTest keeps Looper for idleFor. No new test is needed; the existing suites should pass unchanged.